Deleting a credential from the password list calls presenter methods whose names don't describe the action. Removing an ID card calls unlockPassword, and removing an NFC card calls resetPassword. Digital, fingerprint and face removals have the same problem. Each delete path should call an operation that clearly names the credential type it deletes, so the screen's intent is readable and easy to maintain.

In PasswordListActivity, the switch on type reports a delete_* analytics event and then hands the device, password and nickname to the presenter. The presenter method names are wrong for this. The idcard branch calls unlockPassword, nfc calls resetPassword, digital calls queryPassword, fingerprint calls addPassword, and face calls clearAllPasswords. None of these say "delete", and a few suggest the opposite, so a reader can't tell what each branch does. PasswordManagementActivity has a similar integer-keyed switch that maps to the same five methods. The fix belongs in the PasswordOperations listener and in DevicePasswordPresenter, where each operation gets a name matching its credential type and action. The call sites then simply follow.

I'm keeping the mapping from type to operation as it is and changing only the names. Each branch should reach the same presenter method it reaches today, under its new name, and the analytics calls and the default hideLoading branch stay as they are. Both activities must be updated together, along with any other callers of the old names, which still need a look. A test should check that each type string reaches the matching delete method with the password and nickname unchanged, and that an unknown type still hides the loading state.